Inserting a row that has a DATETIME column through the SqlData or SqlDataM insert helpers does not store the date properly. The row's values hold dates as an array, one entry per DATETIME column in column order, so each DATETIME column should get its own date, just as the other datatypes get their own value.

Right now the DATETIME branch of insert calls v.getDate().toString() on the whole result. The Value class keeps dates as a Date array, like every other datatype, so this writes the array's object string rather than a date. It also ignores the per-column position that every other branch tracks with its own counter (counter1 for the second string array, counter5 for longs, and so on). The fix that fits the existing pattern is a separate counter for dates, counter6, starting at 0. It indexes the date array and advances on each DATETIME column, so a table with several DATETIME columns gets them in order. SqlDataM has the same insert logic and needs the same fix.

A test should insert a row whose Value has one date, new Date(0), and read back exactly that date's toString. A row with two DATETIME columns would also confirm that the counter advances.